Server addresses and page links are hardcoded as string literals across the client: HTTP queries, web-view pages, and the default image-upload prefix in ProtocalUtil. Changing environments or hosts means hunting through many files. Every such address should be defined in one place so it is configured once.

In ProtocalUtil, the upload-image URL prefix is read from PreferenceUtil under KEY_UPLOAD_IMG_URL_PREFIX, defaulting to an empty string. When that value is blank, the code falls back to a literal default prefix written inline. The same pattern of inline literals appears in the login, init-key, search, upgrade-check, category, logout and suggestion queries, and in the web-view links. The hosts are not even consistent with one another, which makes switching environments error-prone.

I'm gathering these into the shared constants class CfgConstant, next to ErrorCodeConstant, and referencing them from each caller. For ProtocalUtil that means importing CfgConstant and replacing the literal fallback with CfgConstant.UPLOAD_IMG_URL_PREFIX. The preference lookup and the blank check stay exactly as they are, so a stored prefix still wins over the default. A test should pin down both cases: a stored prefix is returned unchanged, and a blank or missing preference returns the constant's value.